When companion details are requested through most of the constructors, the offline lookup ignores the requested companion and falls back to Config.wsCompanion. This can return the wrong companion's cached details. Every request that names a companion should use that companion when offline.

Right now only the first constructor assigns this.companion, as its comment says. The overload that takes parseOnlyName, the one with the skip string, and the "&no_subapps" variant all pass the companion into the super call's query string, but they never keep it on the instance. When the offline lookup runs, it probably finds this.companion unset and falls back to Config.wsCompanion. That global may point at a different companion than the one the caller asked for. The "&no_subapps" variant sets mContinueEvenIfOffline, so it is the most likely to hit that path.

The simplest fix is to assign this.companion in each of those constructors and update the comment so it stays accurate. I could route everything through one shared constructor instead, but the super calls differ in their query strings, so direct assignment is cleaner. Constructors that take no companion still fall back as before. A test should build the no_subapps variant with a companion different from Config.wsCompanion and check that the offline lookup uses the requested one.